Closing the audio player screen leaves its binding to the playback service in place. The binding is never released, so the destroyed activity is probably kept alive through its connection. Leaving the player should release the binding while playback that is already running continues in the background.

Right now onDestroy in AudioPlayActivity stops the service only when the binder reports that playback has stopped. It then unregisters the bus listeners, using the class's simple name as the key. It never calls unbindService on mServiceConnection, so the connection outlives the activity. Because audio is meant to keep playing in the started service, the fix is to unbind, not to stop. Unbinding a service that was also started leaves it running. So the minimal change is to call unbindService(mServiceConnection) at the end of onDestroy and to extend the method's doc comment to mention it. The conditional stop logic stays as it is.

A test should open the player, confirm that mServiceConnection is among the app's bound connections, destroy the screen, and confirm that the connection is gone. It should then let time pass and check that mBinder still reports playing, so that unbinding does not silently stop the audio.